The stroke renderer's diff step has no way to say "nothing changed" or "redraw everything" apart from a real pointer result. Also, the key-to-mode lookup walks the modes through an unclear helper class instead of plain Java iteration. Both should be clear, and the lookup should behave exactly as before.

PointerType holds a fixed set of shared instances, INSTANCE_1 through INSTANCE_5. StrokeRenderer needs two more outcomes from its diff: one meaning nothing changed and one meaning a full redraw. I'll add them as two more shared instances so callers can compare by identity, as they do with the existing ones, rather than overloading null or reusing one of the numbered instances. They share one doc comment naming their purpose. Code in StrokeRenderer that checks diff results still needs a look so it tests against these two instances.

modeForKey builds its iterator as new c9.l_2(4, FeatureMode.ENTRIES). That class is unclear, and nearby code is already moving to standard iteration, so I'll use FeatureMode.ENTRIES.iterator(). I should confirm that ENTRIES has iterator(), probably because it is an enum entries list. The scan must keep its rules: the first entry whose key equals the argument wins, and a null key yields OFF. Tests should pin down first-match-wins, null giving OFF, probably an unknown key giving OFF, and that the two new instances differ from each other and from the numbered ones.